The notification settings screen cannot get its view model: the factory has no branch that builds NotificationSettingsViewModel, and nothing registers it or the activity with the injector. Users should be able to open notification settings and have their push registration sent.

This file is a holding area. It keeps imports and switch cases that still have to be put back into their real homes, and it is deleted once every line is back in place. Its case 0 builds NotificationSettingsViewModel from an AccountDependencies taken from dependencyB and an ImkaApi taken from dependencyC. I am moving that case into the switch in ViewModelProviderFactory.get() and adding the AccountDependencies import there. Here I drop both the case and the import, so the same code does not exist twice. The remaining cases, such as case 1, which uses AccountRepository, probably do not need that import, but I still need to check.

Moving the case is not enough on its own. The casts only fail when get() runs, so whatever provider feeds dependencyB for variant 0 must really supply an AccountDependencies. IndexedProvider therefore needs an index that builds one. AppInjector also needs the factory field, the scoped provider, the map entry for NotificationSettingsViewModel and the activity builder binding for NotificationsSettingsActivity. A test should request the view model for variant 0 through the injector and check that it gets a NotificationSettingsViewModel with no ClassCastException.